On the play-history list, a failed page load leaves the pull-to-refresh or load-more spinner running indefinitely. A refresh can also briefly show rows that were already cleared. Leaving the screen mid-request may still deliver callbacks to a destroyed activity. Loading should end cleanly in every case.

Today the request's onError only logs the message and posts hideProgress to the handler. It never calls onLoad(), so the XListView header or footer keeps spinning after a failure. In onRefresh's delayed runnable, chapters is cleared but the adapter is not told. The ListView keeps drawing stale rows against an empty backing list until the next response updates the adapter, which is probably risky if the user taps or scrolls in that window. onDestroy only closes the dialog. That leaves mLoadControler's request in flight and any pending mHandler runnables, such as the postDelayed refresh, free to fire after the activity is gone.

I'll call onLoad() in onError and call mAdapter.notifyDataSetChanged() right after the clear. In onDestroy I'll cancel mLoadControler when it is non-null and call mHandler.removeCallbacksAndMessages(null). That is simpler than guarding each callback with an isFinishing check. The same pattern applies to the sibling list activities. A test should force a network error and check that the spinner stops. It should also finish the activity during a refresh delay and check that no callback touches the list.